The ProgressLoading screen has the same code menu as the other progress screens, but choosing it does nothing. Users should be able to open this screen's source in the code viewer, in whichever language they have selected, just as they can for the sibling progress screens.

ConstantJavaCode keeps a file-name pair and a code store for each screen, for example PROGRESS_HORIZONTAL_FILE_NAME and the store built from it by read. ConstantKotlinCode mirrors those entries by pointing at the Java ones. ProgressLoading has no such entry, so its menu has nothing to hand to ShowCodeActivity. I am adding a pair next to the horizontal-progress entry that names ProgressLoading.java and progress_loading.xml and reads them through the same read helper. Reusing that helper is better than giving the activity its own loading path. Both source files probably still need checking, to confirm they exist where read looks for them.

After that, ConstantKotlinCode needs matching aliases. ProgressLoading then handles menu_code by picking the Kotlin or Java constants through AppUtils.isKotlinLanguage and starting ShowCodeActivity with FILE_NAME and FILE_CODE extras. The progress-screen test should include ProgressLoading in the menu check and assert that the viewer receives the loading screen's file names.